The order list misbehaves when loading fails or pages run out. If a request fails while the network is up, nothing on screen reacts, so the loading state never resolves. If the server replies without an order list, the page counter still moves forward and the next load skips a page. With "load more", the list also says it is finished while orders remain (for example, 5 of 25 still unloaded). Every failure should be reported, the page should advance only after a real page arrives, and "finished" should appear only when nothing is left.

Right now `onError` calls `fragment.onLoadFailed(loadMode)` only when `NetUtil.isNetworkAvailable` returns false. A server error or timeout with the network up therefore leaves the fragment unaware. Probably the refresh or footer state stays stuck. I'll drop the condition and always report the failure. `onLoadFailed` presumably handles both cases already, since it takes the load mode, but I still need to check what it shows.

In `onSuccess`, `fragment.pageIndex++` runs first, before the reply is even parsed. I'll move the increment to just after parsing, behind a check that `carOrderListInfo.CarOrderList` is not null. On a null list I'll call `onLoadFailed` and return, so the next request asks for the same page again. The parse itself can still throw inside the try, but the page index is no longer bumped before that point.

For load more (`loadMode == 8`), the current code appends only when `result.size() > 0`. An empty load-more page falls into the replace branch and wipes the list, which is wrong. I'll always append in that mode. The end check is `totalCount - orders.size() <= 10`, which declares the list done while up to ten orders are still missing. It should be `<= 0`. An empty page with items still left won't show the toast, though the earlier size check may already hide the footer; I should confirm that branch.

Tests should cover:
- an error with the network up calls `onLoadFailed`;
- a reply with a null list leaves `pageIndex` unchanged;
- load more with 20 held out of 25 shows no completion toast;
- an empty load-more page keeps the existing orders.